ListHeaderBinding only exposes its views under generic names such as section, row, recyclerView and textView1. Callers that expect the names the layout uses (premium area, refresh area, songs list, songs strapline) cannot reach them. Expose those views under the expected names as well, and keep the existing names working.

Right now ListHeaderBinding stores root, section, row, recyclerView, textView1 and textView2 as public final fields, all set in the constructor. Some callers look for the views by names that match the layout's purpose: a premium section, a refresh row, a songs RecyclerView and a strapline text. Those fields don't exist, so that code doesn't build. The same gap appears in GridListBinding, ItemRowBinding and HomeBinding, where I'm adding aliases of the same kind.

The smallest fix is to add @NonNull public final aliases and assign them in the constructor from the views it already receives. premiumLayout points to section, refreshLayout to row, songsRecycle to recyclerView and songsStrapline to textView1.

I'm not renaming the fields, because existing users of the old names would break. I'm also not doing a second lookup in a bind step, because each alias must be the very same instance as the view it mirrors. Since the aliases come straight from constructor arguments, they can't be null while the originals are set.

The mapping of section and row to premium and refresh is my reading of the layout, so it's worth checking. A test should confirm that each alias is identical to its source field.